The watermark renderer, the on-screen view and the surface receiver each repeat the same pass-through textured-quad setup by hand. Each one fetches or links its program, registers the two attributes and logs a link failure with its own message. Each then binds a texture unit, sets the sampler uniform, enables the vertex arrays, points them at the buffers and draws a triangle strip. This copying is error-prone, and the copies have already drifted: their failure logs and texture units differ. I want all of them to obtain a linked program and draw a textured quad through one shared path, with identical on-screen output as before.

Today SelesWatermarkImpl has a private buildProgram. It asks SelesContext.program for the pass-through vertex and fragment shaders. If the program is not yet initialized, it adds "position" and "inputTextureCoordinate", links it, and logs "SelesWatermark program link failed" on failure. drawInGLThread then looks up both attribute indices, activates GL_TEXTURE3, binds the watermark texture and sets inputImageTexture to 3. It enables and points both attribute arrays, draws four vertices as a strip and unbinds the texture, all inside a premultiplied-alpha blend. SelesView does the same on unit 4. SelesSurfaceReceiver does it with an OES fragment shader and caches its indices in fields. The duplication is the problem, not any rendering bug.

My plan is to lean on two shared helpers. SelesContext.linkedProgram(vertex, fragment) returns a ready program, or null when linking fails. SelesGLProgram.drawTexture(target, texture, unit, vertices, coords) does the bind/uniform/attrib/draw/unbind sequence. I take the target as a parameter so the OES receiver can pass GL_TEXTURE_EXTERNAL_OES through the same call. Keeping each caller's texture unit (3 here, 4 in the view) avoids any change in unit usage. A smaller option would have been a single static helper inside each class, but that still leaves three link/log copies. The program cache and attribute registration belong next to the program itself.

There are edge cases. The watermark must keep returning early when the program cannot be linked, so I assign and then check for null instead of relying on buildProgram's boolean. Because the null check runs every frame, a failed link will be retried each frame. That is probably acceptable, but linkedProgram should be the one place that logs the failure, and I still need to check whether it rate-limits or logs each time. The blend enable and disable stay around the draw call in the watermark, since drawTexture should not own blend state. drawTexture needs to unbind the texture afterwards, as the old code did, so later passes do not sample a stale binding. The TLog import in the watermark file may become unused and should be checked. The movie editor and receiver share OES texture creation and texture coordinates in the same spirit, and those need their own follow-through.

For testing, I want to pin down that a watermark renders at the same rect, blended the same way, as before. I also want to check that the view still shows frames, and that a deliberately broken shader makes drawInGLThread return without GL errors and without throwing.